When the backend provides no interstitial ad unit, interstitials never load, though rewarded ads still do. If an interstitial is due at that moment, tapping a podcast in the podcasts tab must still open its episode list, and tapping an episode must still start playback (journey J4). A missing ad unit should never leave the user stuck on a screen. The player should also show long episodes correctly: a 90-minute episode should read "01:30:00", not a minutes-only figure. I want an end-to-end test that holds both behaviours in place.

Ad gating runs on the podcast path. A genre tap can show an interstitial. The next interstitial comes due once the time stored under Utils.INTERSTITIAL_TIME_KEY is at least Utils.AD_INTERVAL_MS old. The unit id comes from the backend config into Constant.INSTANCE's INTERSTITIAL. I see a risk here. If the code that shows the ad waits for a load callback and only then runs the navigation, an empty unit id could mean no callback ever comes, and the podcast would never open. I need to check the ad helper to confirm that a missing or failed interstitial falls through to the action. The podcast player's duration text also needs a look. A formatter that only prints minutes and seconds would give a 90-minute episode as "90:00" or something wrapped, not "01:30:00".

I want to recreate the real condition and leave the backend fixture alone. So the test starts the backend and home, and waits until the config has loaded, which I can tell because INTERSTITIAL ends in "/1000000001". Then it sets INTERSTITIAL to empty. Rewarded ads keep their unit, which matches "interstitials never load while rewarded ads do." Mocking the ad SDK would test something made up. Changing the shared fixture would affect every other test that expects interstitials.

Timing matters here. The genre tap may show an interstitial itself, so the existing openedList helper, which waits for the fragment after any ad, handles that step. After the podcasts list is on screen, I push the stored interstitial time back by exactly AD_INTERVAL_MS. That makes an ad due when the podcast is tapped, and it does not rely on the clock moving forward. It sits exactly on the boundary, so the gating check has to count "equal to the interval" as due. If the real comparison is strict, the test would not exercise the no-unit path, and I need to check that. Playback needs the RealTimeAudioTrack shadow through @Config so the player actually reaches IN_PLAY under Robolectric.

Apart from the test, the app may need two fixes, depending on what I find. The first is that the interstitial path must go ahead with the navigation when the unit is blank or the load fails. The second is that the duration formatter must add hours once a duration reaches an hour, while shorter episodes probably keep their current format. I will make neither change until I have read the code.

The test should check each step of the flow. Tapping the podcast at position 1 opens a ChannelsFragment in channelsContainer whose list fills. Tapping the episode at position 1 brings PlayerManager to IN_PLAY with channel "The Second Book". The podcastDuration view of the fragment in playerContainer ends up reading "01:30:00". Each check but the channel name waits with a timeout and does not assert at once, because loading and ads are asynchronous.